The solution replay screen turns numbers into label text in a roundabout way. It wraps each value in a string builder only to turn it straight back into a string. It also casts the cloned puzzle layout to the type it already has. This clutters simple code. The screen should read plainly and show exactly the same text as now.

The screen sets four labels by building a StringBuilder from String.valueOf(...) and calling toString() on it. The step counter in the replay loop is one. The best-steps label, which is set only when best is not 9999, is another, along with the puzzle id and the par from p.getSteps(). The builder adds nothing here: the text is identical to what String.valueOf already returns. Passing String.valueOf(...) straight to setText is the clear choice. I'm not switching to string concatenation, which would hide the conversion. The layout copy casts p.getLayout().clone() to byte[], but clone() on an array already returns the array's own type, so the cast can go.

Behaviour has to stay the same. The ++steps pre-increment stays inside the valueOf call, so the counter shows the new value as it does now. The clone still produces a separate array, so the replay keeps writing into its own copy and not into the Puzzle's array. No other code depends on this. A check only needs to confirm that the moves, best, puzzle and par labels show the same numbers, and that the puzzle's own layout is unchanged after a replay.